The KYC screens use generic view IDs such as firstButton, secondButton, imageView and toolbar. They say nothing about what each view is, and they are easy to confuse across layouts. The video KYC preview screen should use the descriptive names now shared with the camera KYC screen: primary and secondary buttons, a preview image, and a toolbar binding. Its behaviour and click actions must stay exactly the same.

VideoKycPreviewActivity wires its views through the view binding. It sets the toolbar subtitle through toolbar.apply, and it attaches VideoKycClickListener with action codes 0 to 4. Code 0 goes on imageView, 1 on firstButton, 2 on secondButton, 3 on toolbar.backIcon and 4 on toolbar.titleText. The camera KYC activity and its photo callback are moving to ivPreview, btnPrimary, btnSecondary, btnTertiary, tvFooter and toolbarBinding. The layouts probably share the same included toolbar and button IDs, so the generated binding properties change names. This activity has to follow, or it will stop compiling.

I am only renaming references here. Each listener keeps its action code and its target: the preview image is still 0, the primary button 1, the secondary button 2, back 3 and title 4. That way the comment mapping codes to actions stays true. The subtitleText access inside toolbarBinding.apply and the later subtitleText.apply block keep their existing names. I still need to check that the layout XML IDs and the included toolbar's id really produce these property names. A quick test should tap each view and confirm it produces the same action as before: play, close with ACTION, upload, close, and help.